The first-scroll delay attribute on the global gift inform bar is applied as milliseconds, even though it is meant to be given in seconds like the rolling interval. As a result, a configured delay such as 3 becomes an almost invisible 3 ms pause. The delay should take effect in seconds, as intended.

Right now the constructor reads mFirstScrollDelay from styled attribute index 0 (default FIRST_SCROLL_DELAY_DEFAULT), and getAnim passes it unchanged to animator.setStartDelay, which expects milliseconds. The comment there even says so. The rolling interval is probably configured in seconds elsewhere, so the delay uses a different unit from its sibling attribute and is effectively zero for small values. I keep the field in seconds and convert only where it is consumed, multiplying by 1000L in getAnim. I do not convert at read time, because that would leave the field meaning something different from mRollingInterval. The long literal avoids int overflow for large values. The constructor comment needs to describe the seconds convention.

I should check that FIRST_SCROLL_DELAY_DEFAULT is itself expressed in seconds. If it was chosen as milliseconds, the default becomes huge and needs adjusting. I should also check existing layouts that set this attribute. A test should assert that getAnim's animator reports getStartDelay equal to the attribute value times 1000.